On the walking map for a station, choosing a different exit from the popup reloads the directions from or to that exit. If the screen has been recreated first, for example after a rotation or after the app was restored, reloading can crash. It can also build a broken route when the exit has no coordinates. The map should still route to the chosen exit after recreation. When the exit's location is unknown, it should fall back to the station itself.

Right now reloadMap builds the Google Maps directions URL from mapExitCoord.get(selectedExit), and it uses that for the origin or the destination, whichever end is the station (exitOrigin or exitDes). The comment assumes goExitDistancePopup always fills mapExitCoord before a popup result arrives. That stops holding once the activity is recreated. The selected exit probably survives, but the map field is null, so get throws a NullPointerException. Even when the map exists, an exit with no coordinates would put "null" into the URL.

I'll compute the exit coordinate once at the top of reloadMap. I use mapExitCoord when it exists. Otherwise, if selectedExit is set, I look the exit up again through PointOfInterestManager.getStationByStationIdAndExit using stationId. I'm not rebuilding the whole map by re-running goExitDistancePopup, because that is popup logic and only one exit matters here. The lookup returns null if there is no station record, or if either latitude or longitude in the Double[] at index 0 is null. Otherwise it returns the "lat,lng" string. When the coordinate is null, both branches keep the original origin or destination. I still need to check that stationId is restored after recreation. A test should recreate the activity, deliver a popup result, and assert the URL holds the looked-up coordinates. A second test should check that an exit with no coordinates leaves the station end unchanged.